The music widget popup refers to its resources by raw integer IDs. This covers the overlay fade animations, the toasts for scan start, scan results and no songs found, and the inflated playlist layout. Nobody can tell which resource a number like 2131298750 means, and the numbers silently break or point at the wrong resource whenever the resources are regenerated. These references should use the symbolic R names, as is being done in other widgets and shop code. Behaviour must stay exactly the same.

In MusicPopup, showContainer and hideContainer load overlay animations with AnimationUtils.loadAnimation using bare numbers. The scan callback shows toasts by number for the start of a scan, for the found-count summary formatted with String.format, and for the case where nothing was found. init inflates the popup layout by number too. The same file already uses symbolic IDs for findViewById, such as R.id.music_widget_popup_container, so an R class is probably already reachable from this file. I still need to check that it resolves to com.nd.android.pandahome.hd.R and not some other R. Several sibling files in this effort need an explicit import of that R, so I should make sure MusicPopup's imports line up.

The fix is to map each literal to its resource name. The mapping is 2130968584 to R.anim.fade_in_slow, 2130968586 to R.anim.fade_out_fast, 2131298750 to R.string.music_scan_start, 2131298752 to R.string.music_scan_found, 2131298753 to R.string.music_scan_none, and 2130903556 to R.layout.view_music_play_list. I'm not adding constants of my own or a lookup helper. The generated R fields already are the named constants, and anything extra would just duplicate them. The related music files, ScanClickListener and MusicPlayer, get the same treatment so the widget is consistent.

The main risk is a wrong mapping, since a slip would show the wrong toast or play the wrong fade with no compile error. I'll check each name against the generated R values. The music_scan_found string must still contain a format placeholder that takes scannedCount. A test should confirm that the popup inflates, that the scan start, found and none toasts show the expected text, and that the overlay fades in and out as before.